The main menu code is hard to follow because several names it relies on say something other than what they do. A yes/no check that decides whether to start "menu.mid" reads like a saved-map lookup. The canvas flag that gates the intro reads as a readiness check, though the intro is meant for the first load only. The call made when a menu entry is confirmed is named as if it dealt damage. The menu's names and comments should describe the actual behaviour so it can be maintained without misreading.

Right now the SCREEN_INTRO branch of setState and layoutItems both start "menu.mid" with playMusic(..., -1) whenever GameController.savedMapId() is true. That call is used as a plain condition for starting music. MainCanvas.updateMusic is being reworded to use the same "is the music idle" idea, under the name isMusicIdle, so I'm using that name here too. enterMenu picks SCREEN_INTRO only when MainCanvas.ready is true and music is enabled. Its comment says the intro plays when the canvas is ready and otherwise the menu opens on the items. That is really a first-load condition, so the field becomes firstRun and the comment says so.

On confirm, the selected menuOrder byte goes to MainCanvas.getInstance().applyDamage. That method dispatches the menu choice like a key event, so it becomes handleKeyEvent. The enterMenu javadoc names applyDamage and itemIcons.draw as the consumers of each value, so it has to follow with handleKeyEvent and itemSprites.drawFrame. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave the misleading ones in use. Every other caller of the old names has to move in the same step, or the build breaks. That does not include GameController's own applyDamage, which is a separate method; NamedActor's call to it is already changing.

This is meant to be a naming fix only. A test should confirm that menu music still starts only when no track is playing, that the intro shows only on the first load with music enabled, and that confirming an entry still passes menuOrder[selectorRing.getSelected()] on unchanged.